Several record and timeline callbacks in the warning and record fragments take parameters with generic names like arrayList. These names say nothing about what the collection holds, so the callbacks are harder to read and maintain. The parameters should have names that describe their contents, with no change in behaviour.

In WarnRecordFragment, showTimelineValue takes an ArrayList of CalreRioInfo named arrayList. It reads the last entry and sets singleCloudTimeLength to that entry's start time plus its length. A null or empty list leaves the earlier value alone. showClipsTimelineOverlay also names its list arrayList, and its body is empty. The name only repeats the type, so a reader has to look at the signature to learn that these are record clips. I will rename them to recordInfoList and records. This is a pure rename: the null check, the size check and the last-element arithmetic stay exactly as they are.

The matching cleanup in WarningMessageFragment renames hashSet to unnamedFaceUserIds. The comment there already explains that the set collects ids with no name yet in HQfrsMap. Parameter names in overriding methods do not have to match the interface, so ICloudSdPla… implementers need no change. Existing behaviour tests, if any cover the end-time calculation, should still pass unchanged.